Every time getFilter() is called on the adapter that wraps a CFArrayAdapter2 for a RecyclerView, another data set observer is attached to the underlying array adapter. The observers pile up, so one change to the data triggers many full refreshes and objects are kept alive needlessly. Repeated filtering should keep exactly one observer attached.

Right now AdapterConverter.getFilter() creates a new anonymous DataSetObserver on every call and registers it with arrayAdapter, then returns arrayAdapter.filter. The observer's onChanged and onInvalidated both call notifyDataSetChanged. Filtering code probably calls getFilter() often, perhaps on each query change. After N calls, one change in the array adapter fires notifyDataSetChanged N times, and every observer stays registered. That is the fault: the comment even states that a new observer is added on every call.

I'll keep the observer in a nullable private field and create and register it only when the field is still null. Later calls reuse it and just return the filter. Registering once in init would also work, but keeping it lazy leaves the behaviour unchanged for callers that never ask for a filter. The class appears to have no unregister path, so the observer still lives as long as the array adapter does. I'll update the comment to match. A test should call getFilter() several times, change the data once, and assert a single notifyDataSetChanged.